The data-binding classes in the user module do not agree on where their variable and field ids come from. Most, including the settings screen binding, check against the generated BR ids. The message detail binding already uses the shared BindingIds class, but under lower-case names. A caller has to know which table each binding reads. If it passes an id from the wrong one, setVariable can quietly ignore the value. I want every binding, settings included, to accept and report ids from the one shared id source, under one consistent naming style.

Today the settings binding's setVariable compares the incoming id with BR.msgBean and BR.click. The model is stored through setModel under the msgBean id, not under a model id, and the click handler through setClick. Both setters mark their own dirty bit (0x2 and 0x4). They then call notifyPropertyChanged with the same BR ids. onChangeViewAbout marks flag 0x1 only when the field id equals BR.all, and that flag only makes hasPendingBindings report true. The trouble is not inside this class but in how it fits with the rest of the module. The message detail binding already matches against BindingIds, the withdraw and team-list bindings still use BR, and the shared names are lower camel case rather than constant style. A caller that registers a variable with one table's id on a binding that checks the other can get the variable ignored without any sign.

I am moving the whole module onto BindingIds with upper-case constant names: MSG_BEAN, CLICK, ALL, VM and ITEM. I am not keeping BR beside it or adding aliases, because two live id sources are exactly what causes the mismatch. I am keeping the unusual choice that the model sits under the msgBean id, since callers probably already register it that way. The dirty flag values and the rebind calls stay as they are.

Every reference has to go in one step. That covers the settings, withdraw and team-list bindings, the message detail binding's lower-case names, and probably the callers that pass ids to setVariable, which still need a look. ALL must mean the same all-fields notification that the included item bindings and live-data fields send, or flag 0x1 stops being set. A test should check that setVariable with MSG_BEAN sets the model and CLICK sets the click handler, and that an unrelated id does not touch either. It should check that the setters notify with the new ids. It should also check that a change reported with ALL on the about binding leaves bindings pending.